The combined "All" search results list crashes when the server sends a result with one or more categories (news, albums, live, users, circles) missing rather than empty. A search that matches nothing in one category should just leave that section out. Also, when the adapter gets no search result at all, the list is never told to refresh, so it can keep showing the previous data. Fix both. While in there, the dp-to-pixel conversions and event-bus posts in this adapter should call the utility library's documented methods, matching the sibling adapters and screens.

Right now the data setter in AllAdapter copies each category list straight from the search bean: getNewsBeanList, getWorkBeanList, getLiveBeanList, getBaseUserInfoBeanList and getBaseCircleBeanList. It then calls size() on them, starting with the newsList.size() != 0 check. If the response leaves any category out, that getter probably returns null and the size() call throws a NullPointerException. Separately, notifyDataSetChanged is called only inside the searchBean != null branch. Passing null updates nothing and leaves the RecyclerView on whatever it drew last.

I could add a null check before each size() test. But the five fields are probably read again in binding and click handling, and a guard at every use is easy to miss once. I'd rather make the fields non-null where they are assigned: each one gets the bean's list when present and a fresh empty ArrayList otherwise. The existing "size != 0" checks then skip empty sections without any further change. I'll also read every getter from the searchBean parameter, not a mix of the parameter and this.searchBean. The two refer to the same object at that point, so this is only for consistency.

Next, I'll move notifyDataSetChanged out of the null branch so it runs on every call. When the bean is null, whether the adapter's flattened item list is cleared or keeps the old entries needs a look at the top of the method. If it is not reset, forcing a redraw alone won't clear stale results, and I'd want to confirm that before relying on it.

The other part is the utility calls. The adapter calls u_2.w(...) for padding and BusUtils.n(...) from the section header's "more" click. These names are unclear and don't match the library's public API. The matching calls are ConvertUtils.dp2px for the padding and BusUtils.post for the event. The values stay the same: 5dp on both sides for the appointment state, 4dp/7dp padding and 4dp compound padding for the live state. The same calls also appear in LiveAdapter, SortsFragment, SortsAdapter, ViewfinderView and NewsDetailActivity. That includes BusUtils register/unregister and the SpanUtils builder methods, so all of them have to change together, or the project won't build against one consistent library surface. Whoever listens for "bus_all_search_type" should be checked to confirm it still gets the type constant through post.

Edge cases: a bean where every list is null should give an empty list and not crash. A bean with only some categories should show only those headers. A null bean should still trigger a refresh. The header click compares the title text to "精选", "专辑", "直播", "圈子" and "主播", and a comment says these literals must match AllStringHolder. I'm not changing them.

Tests should cover these cases. Setting a bean whose getters all return null must not throw and should give zero items. A bean with only, say, live results should produce just that section. Calling the setter with null must notify observers, which a registered AdapterDataObserver can verify. Clicking each header should post "bus_all_search_type" with the matching type constant: TYPE_NEWS_IMAGE, TYPE_WORKS_LIST, TYPE_LIVE_LIST, TYPE_CIRCLE_LIST or TYPE_USER_LIST.